The Sports Center events test opens the TV My Wave panel by calling into the guide fragment directly after launch. It should reach the panel the way a user does, by starting the app with My Wave TV set as the startup screen, and still land on the Sports tab.

Right now the test opens the guide through LiveLaunchTest.openGuide(), which seeds data, writes "epg" as startup_screen and launches the launcher activity. After that it grants premium and calls guide.showMyWavePanel(true) on the EpgFragment. Forcing the panel open this way skips the startup path that normally brings up My Wave TV over the guide. Premium is also granted only after the guide already exists. I would rather have the test take the real route: grant premium first, then launch with "mywave_tv" as the startup screen.

To do that, openGuide takes the startup screen as a parameter, and the no-argument version passes "epg" so other callers keep their current behaviour. In this test the grantPremium call moves ahead of the launch and the direct showMyWavePanel call goes away. The existing waits still apply: the test waits for getTvMyWaveFragment() to have a view, then for tabTvMyWaveSports to be shown before clicking it. That wait pins down that the startup setting alone brings the panel up, and that the Sports tab is reachable from it.